The history list adapter no longer compiles. Several history item views now expose their static factory as `create` rather than `createView`, and the adapter still uses the old name. The adapter needs updating so that location and station-table history entries still get their views built.

In `createItemView` the adapter checks the type of each `FavoriteItem` and calls a static factory or constructor on the matching view class. `LocationHistoryItemView`, `StationTableRelationHistoryItemView` and `StationTableRequestHistoryItemView` now name that factory `create`, so the three calls that still use `createView` fail to resolve. The fix is to call `create` at those three sites and keep the same arguments: `app` for the location and station-table request views, and `app.getContext()` for the relation view. I am not adding `createView` aliases on the view classes, because that would keep two names for one method. The connection relation and request views still provide `createView`, so those branches stay as they are.

The order of the instanceof checks is unchanged. `LocationItemWithDetails` is tested before `LocationItem`, and `TripItemWithDetails` before `TripItem`, so subtypes still reach the more specific view. Other callers of the renamed factories need a look. A test should check that each history item type maps to the correct view class.